On a display whose size matches the wallpaper source image, so that no scaling is needed, the home wallpaper does not draw properly. It should draw one frame at the display's size in every case, including when the scale works out to exactly 1.

In HomeWallpaperService the engine decodes a temporary bitmap, builds the scaled mBitmap with Bitmap.createBitmap and a matrix, and then recycles temp if it is not already recycled. At scale 1, createBitmap can hand back the source bitmap itself rather than a copy. In that case temp and mBitmap are the same object, so recycling temp also recycles the wallpaper we are about to draw. Other sizes hide this because a real copy is made. The smallest fix is to recycle temp only when it is a different object from mBitmap. I prefer that to forcing a copy at scale 1, which would allocate a second full-size bitmap for nothing. I also extend the comment to explain why the source is sometimes kept.

For the test, I add a Robolectric case configured with the qualifiers w1200dp-h800dp-land-mdpi, so the display is 1200 px wide. That probably matches the source width and puts the scale at 1, though the actual image dimensions still need a check. After onVisibilityChanged(true), it should assert exactly one frame and a frame width of 1200.